The image picker bottom sheet calls framework and library methods through short, unclear names: single letters like w1(), Q(), a0(), O(), X(), d0(), C0(), and lifecycle overrides named z0(), u0(), G0(), K0(). These do not match the public AndroidX, Material and RecyclerView APIs, so the class is hard to read and review, and it is tied to names other code cannot depend on. The sheet should use the standard public method names throughout, including its lifecycle overrides. Its behaviour should stay exactly as it is now.

Right now the sheet reaches the fragment and its widgets through opaque names. Item clicks end with sheet.w1() to close the sheet. The context comes from Q(). Dialogs are shown with a0() and androidx.core.app.i.g(sheet). The sheet callback is attached with behavior.O(...). The header action reads behavior.X(), calls d0(3) and recyclerView.C0(0). Even the lifecycle overrides are z0, u0, G0 and K0. Nobody reading this can tell which callback runs when, and it only builds against a library surface that exposes those exact names. That is the whole problem: the file does not speak the public API.

My approach is a one-to-one rename. Each call gets the public method it already stands for, and no method body changes. w1() becomes dismissAllowingStateLoss(), Q() becomes getContext(), and a0() becomes getParentFragmentManager(). The scope helper becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, since this is Java and the Kotlin lifecycleScope extension has to be called through its static form. On the behavior, O, X and d0 become addBottomSheetCallback, getState and setState. C0 becomes smoothScrollToPosition. The overrides become onDestroyView, onCreate, onPause and onResume.

I could use this pass to tidy things up, for example by switching to dismiss(), requireContext() or named state constants. I'm not going to, because each of those changes behaviour. dismiss() can throw after state is saved, and requireContext() throws where the code now checks for a null context. Keeping the rename purely mechanical means any difference in behaviour points to a wrong mapping, not a design choice. The literal 3 stays, and so do the existing comments.

The main risk is mapping a lifecycle override to the wrong callback. Each override calls its super, so a wrong name would still compile but would run at a different moment. I'm checking each body against what it does. u0 builds the progress layout, the image loader, the CameraController and the adapter, which fits onCreate. z0 launches the destroy-view coroutine and releases the camera, which fits onDestroyView. G0 and K0 become onPause and onResume, with their bodies left exactly as they are. Null handling stays where it is. Every getContext() result is still checked before use, except the ones passed to BottomSheetDialog in onCreateDialog and to CameraController, which still receive a possibly null context as they did before. getParentFragmentManager() is the right counterpart to a0() here because the sheet is a dialog fragment shown by its parent. Sibling files use the activity's getSupportFragmentManager() instead, and that difference should stay.

Other files need the same treatment. The base capturing and list fragments, and the Kotlin base fragment, use the same kind of short names for dialogs, activities, observers and navigation. They also need matching imports, such as FragmentActivity, DialogFragment and LifecycleOwnerKt in place of the old ones. I still need to look through them for leftovers; at least one N() call in the capturing fragment probably still needs converting. Anything that overrides or calls into this sheet should also be checked for the old names.

The first check is that the project compiles against the standard libraries. After that, tests should confirm that nothing observable moved. Picking an image, or the back item, calls the listener and dismisses the sheet. A resolution rejection shows the dialog and leaves the sheet open. A header click on a sheet that is not in state 3 expands it; if it is already in state 3, the gallery scrolls to position 0. The bottom sheet callback is registered once the dialog is shown. Missing permissions show the permission dialog and then dismiss the sheet. Camera start and stop should still happen in the same lifecycle callbacks as before.